The login screen's combined loading state mixes logic between the two repository observers: each callback derives the value from its own emitted value plus a read of the other repository. This is duplicated and easy to let drift apart. It should be computed one consistent way from both repositories' current loading state whenever either changes.

In `LoginActivityViewModel`, `isLoading` is a mediator fed by `profileRepository.isLoading()` and `gameRepository.isLoading()`. Each source's lambda ORs its own incoming `it` with the other repository's `.value`. The logic is correct, but it is written twice with mirrored operands, so any later change (a third repository, a different rule) has to be made in two places and kept symmetric by hand. When a source emits, its LiveData's `.value` is probably already the emitted value, so reading both `.value`s directly should give the same result as using `it`. I still want to confirm that these repositories update their LiveData with `setValue` or `postValue` and don't emit in some other way.

I'll move the rule into one private `updateLoading()` that reads both repositories' `.value == true`, and have both `addSource` callbacks call it, ignoring the argument. Null values stay false because of the `== true` check. A test should show that `isLoading` is true when either source is true, and false only when both are false or null.